The APIConfig accessors that return service base URLs have names like getAPIHost_Cryolite_V5, getAPIHost_Cryolite_V1 and getAPIHost. These don't match Kotlin/Java conventions, and they call the value a "host" when it is a base URL. We want clearer, consistently named accessors used everywhere these URLs are requested. Request behaviour must stay exactly the same, so the rename carries no risk.

In this dialog, cancelInvite, getData and showInvite each build an ApiV5Service through RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite_V5() as the base URL. The same pattern appears across the project: PkInfoView, LianmaiHelper, StageInviteDialog, PrivacyActivity, YoungthSetupActivity, HeartTools and UserInfoDialogNew. The underscore-and-capitals names are out of step with the rest of the code, and "host" undersells what is returned. The fix is to rename the accessors to getCryoliteApiV5Url, getCryoliteApiV1Url and getApiBaseUrl and update every call site. Only the accessor changes at each call site. The service interface, the endpoint methods (cancelInvite, getShortestLineInfo, inviteValidate), the tags, result classes and callbacks all stay as they are.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for one value, and the inconsistency would come back. A hard rename makes the compiler flag any caller I miss, so the build is the main check. Other unshown files probably call the old names too and need the same edit, and APIConfig itself must be renamed without changing what each method returns. A related cleanup renames PublicAPI.getRoomGuardList to requestRoomGuards. A test, if one exists, should assert that each new accessor returns the same URL the old one did, so the requests are unchanged.